The settings screen gives no way into the simulation test lab. Testers have to reach it some other way, but it belongs with the other tools that settings already links to: the remote control and the field shooting guide. Settings should also offer a "시뮬레이션 테스트실" button in the same style as those. Separately, the screen has fallen out of step with the shared button components and the preferences API, and has to work with them again.

Right now SettingsScreen calls prefs.isLoggedIn() in two places: once to choose between the company/user/rig summary and the "로그인하지 않음" hint, and once to choose between the logout and login buttons. Every PrimaryActionButton and SecondaryActionButton call here passes its caption as label. The shared button composables in presentation.components take text, onClick, an optional modifier and enabled, and always fill the width, so each label argument has to become text. The preferences object probably exposes isLoggedIn as a property now rather than a function, so both checks drop the call parentheses. Nothing about what each branch shows or does changes: logout still fires PelvadorCloudApi(prefs).logout() on a background thread and then clears auth.

For the new entry point I add one more SecondaryActionButton after the field guide button. It is captioned "시뮬레이션 테스트실", invokes onOpenSimulationLab and uses the same top padding of 8.dp. I keep it as an outlined secondary button, not a primary one, so "설정 저장" stays the only primary action and the navigation buttons stack evenly. Routing through a callback fits the existing onOpenRemote and onOpenFieldGuide pattern, so the navigation host decides where to go rather than the screen.

I still need to make sure onOpenSimulationLab is a parameter of SettingsScreen and that every caller supplies it, including the nav graph and any previews. A test should check that the button appears and calls the callback. It should also check that both login states still render the right summary text and show the right login or logout button.